The whole sync tests need to drive the sync hotspot screen the way a user does. They read which phones it shows and tap one to start a sync. The hotspot-view helpers that already do this in the connect-phones tests can't be reached from tests in another package. So the sync tests would have to copy them or poke at internals separately. They should be able to reuse the existing helpers.

ConnectPhonesTest already has three static helpers for the hotspot view. `items` reads the view's private "items" field by reflection. `labels` maps those entries to each ApIcon's label. `tap` sends a touch at the centre of an icon's bitmap, built from icon.x and icon.y plus half the icon's width and height. They are package-private, so only tests in cn.m15.gotransfer.ui.activity can call them. TransferTest sits in cn.m15.gotransfer and now wants to start a sync offer as a tap on the sync hotspot screen does, so it needs them too.

Copying the reflection and touch code into TransferTest would leave two versions to drift apart. Moving them into a shared utility class is more churn than the job needs. I'll just make the three methods public and leave their bodies alone. `labels` still casts each item to ApIcon, so callers must pass a view whose "items" holds ApIcons. The new sync test should check that tapping the peer's icon leads, after a refusal, to the receiving screen with nothing received.